The dispatch methods apply0, apply1, apply2 and apply4 in Screen6$frame are hard to read and review. Their parameters and the local that holds the selector have unclear names, such as this$Mnmd, o1 through o4 and $sel. These names hide what each value is, and the comments in the methods already talk about "the selector" and "the argument". I want these methods to read plainly, with descriptive names for the method object, the selector and each positional argument. Behaviour must not change: the dispatch targets, return values and WrongType error reporting all stay exactly as they are.

Each of apply0, apply1, apply2 and apply4 takes a ModuleMethod, which the methods call this$Mnmd. The arity-specific methods also take plain Object arguments named o1 through o4. The arity-specific methods read the selector into a local called $sel and then walk a chain of not-equal tests, or a switch, to pick a target on $main. apply0 switches directly on this$Mnmd.selector. The comments in these methods already describe the roles clearly: the selector the ModuleMethod was created with, and the 1-based argument index passed to WrongType. The identifiers do not match that vocabulary, so readers have to translate between the comments and the code.

My plan is a rename. The ModuleMethod parameter becomes moduleMethod, the selector local becomes selector, and the positional Objects become arg1 through arg4. The arg prefix with a number keeps the link to the 1-based position that each WrongType call reports, so "dispatchEvent", 3, arg3 reads consistently. I considered giving the arguments semantic names per target, such as symbol or component. But a single parameter feeds many different procedures depending on the selector, so no one meaning fits all cases. Positional names are the honest choice.

Some things stay as they are. The $main field is a member of the class and may be referenced outside these methods, so I leave its name alone. The method names on Screen6, such as Dialogs1$AfterMessageSelection and any$MakeroidCardView$Click, are calls to other members, so they also keep their names. The locals inside the branches, like screen6, sym5 and objs2, are not part of this cleanup. Parameter and local names in Java have no effect outside the method body, and the overrides keep their signatures by type. So no callers or subclasses need to change. Each super call has to pass the renamed parameters, for example super.apply1(moduleMethod, arg1).

Edge cases are about keeping semantics exactly as they are while touching almost every line. The WrongType calls have to keep the same procedure-name strings, the same index numbers and the same offending object. A slip such as passing arg2 where the index says 1 would silently corrupt error reports. In apply4 selector 15, the reference comparison arg3 == Boolean.FALSE must remain a reference test and must not become an equals call. The Object[] cast on arg4 must still let null through. In apply1 and apply2, selector 4 is handled with one argument and with two arguments, and both branches must remain. The comments about match1 and match2 refer to other methods. Those methods probably use the same naming style and would benefit from the same treatment, but that still needs a look and is not required here.

Nothing else in the project has to change for this. I will also check that every use of the old names inside the four methods is updated, because the compiler will catch any leftover o1 or $sel only if that name is not shadowed.

For tests, the useful checks pin down that behaviour is unchanged. For a sample of selectors across the arities, calls should reach the same target and return the same value. Void targets such as addToGlobalVars and addToComponents should still return Values.empty. Passing a non-Symbol to selector 6 should still raise WrongType naming "is-bound-in-form-environment" at position 1. A bad fourth argument to selector 14 should still report position 4. Selector 15 with a separately constructed false Boolean should still be treated as true. An unknown selector should still fall through to the ModuleBody implementation.